Several shop-screen tests open the merchant page of shop 2 by hand. Each builds the same Intent with MerchantActivity.POSITION and runs it through Robolectric.buildActivity(...).setup(). Opening a merchant page should be a single shared step in the test base, so the tests read as behaviour and any change to how the page is opened happens in one place.

Today MerchantActivityTest, StoreGoodsDetActivityTest, SearchDataActivityTest and CreationOrderActivityTest each construct an Intent for MerchantActivity with POSITION "2" and call setup(). Some keep the controller and some take get() at once. The shared base, StoreTest, already holds login, row and text helpers for shop screens. It is the natural home for a merchant(id = "2") helper that returns the set-up controller, not the activity, so SearchDataActivityTest and StoreGoodsDetActivityTest can keep calling shop.get() and the others call merchant().get(). It defaults to shop 2 because every current caller uses that shop.

Moving the helper in makes the base's name StoreTest misleading. It is not a test itself but a set of screen helpers, so I rename it StoreScreens. That rename ripples into every subclass: AddressActivityTest, EvaluateActivityTest, StoreOrderDetActivityTest, StoreOrderActivityTest and probably others need their import and superclass updated. In the touched files I drop the now-unused Intent, Robolectric and RuntimeEnvironment imports, while files that still build other activities keep theirs. Behaviour is unchanged, so the existing tests are the check: they should pass as before.